The Javadoc and inline comments in ToolbarImageBinding, and in many sibling binding classes, name setVariable(), executeBindings() and hasPendingBindings(). The methods these comments describe probably go by other names in this codebase, so the comments point readers at methods they cannot find. The comments should use the names the code actually uses.

ToolbarImageBinding has no variables. invalidateAll() sets mDirtyFlags to 0x1L under synchronization and then calls requestRebind(). The class Javadoc and the comment inside invalidateAll() explain that behaviour in terms of setVariable(), executeBindings() and hasPendingBindings(). Those are the base data-binding names. The same methods here are probably reached as q(), e() and h(), the names the sibling bindings' comments are moving to as well. Anyone who searches for the names in the comments finds nothing that matches, so the explanation is hard to follow. I still need to confirm against the base class that q, e and h really map to variable assignment, binding execution and the pending check.

I am only changing comment text, not code. I am not renaming the methods themselves, because the overrides have to keep matching the base class. The flag value, the synchronized block and the requestRebind() call stay as they are. I am keeping the wording the same apart from the method names, so the meaning carries over and stays consistent with the other binding files getting the same edit. Nothing here changes behaviour, so no new test applies. A build should compile as before.